The punch calendar list misbehaves when its data is incomplete. If the configured time string can't be parsed as "HH:mm", only the hour falls back to the device clock. The minutes and total-minute value stay stale, or zero, so every later time comparison goes the wrong way. An empty end punch time breaks out of the line-visibility logic, and the timeline lines keep whatever state was set earlier. A normal punch with no audit status crashes out of the status rendering. All three cases should behave sensibly: use the current time of day, hide the line, and show no make-up text.

Three separate failure paths in this adapter all come from inputs being missing or malformed. The first is the "时:分" parsing that sets time12, time12m and time12mAll. On an exception the catch block resets only time12 to Calendar.HOUR_OF_DAY. time12m keeps its old value, and so does time12mAll, which is 0 before any successful call. Every later "time12mAll < oneTime" style check therefore takes the earlier branch, whatever the real time is. The fallback is clearly meant to be "now", so I fill in the minute from Calendar.MINUTE as well and recompute time12mAll the same way the success path does. That keeps the three fields consistent with each other. I still need to check whether a failed parse can leave split partly applied, for example time12 parsed but split[1] missing. Recomputing all three in the catch covers that case too.

The second is the end-time line logic. pun_seton_signon is computed by calling sdf.parse on dataList.get(1).getPuchTime() plus ":00". An empty string makes parse throw. Control then skips the visibility assignments, and the lines keep the visibility set for position 0. I check for an empty end time with TextUtils.isEmpty before parsing, so control reaches the visibility decision instead of jumping into the catch. The existing condition already treats a non-empty end time as enough to show viewLine. With an empty one it depends on pun_seton_signon, so I need to confirm what value that variable holds when the subtraction is skipped. If it can carry a positive value from earlier, the empty case could still show the line, which is not the intended result. I also want to read the else branch to confirm it actually hides the line. An end time that is non-empty but malformed still throws, which is acceptable.

The third is workAuditStatus. It is compared with "== 2" in two normal-punch branches, and a null value throws on unboxing. The comment even admits this drops into the catch. A null audit status simply means no make-up text should be shown, so I add a null check in front of each comparison. Both branches must change the same way, otherwise one still crashes. I considered defaulting workAuditStatus to 0 where it is read instead, but that could change other places that care about null versus 0.

Tests should cover these cases. An unparsable time string should produce time12mAll equal to the current hour times 60 plus the current minute. An empty end punch time should leave the line hidden and no longer jump into the catch. A normal punch with a null workAuditStatus should render "正常" and not call setWorkStatus, while a value of 2 still calls it.